The goods detail screen decides almost everything from raw numbers: goods status (-2 through 6) and the viewer's relationship to the goods (0 for a buyer, 2 for someone who has bought). These literals repeat across the status label, time label, verify badge, buy bar, modify button and both click handlers, and similar bare numbers appear in the buy-record list and the task adapters. Nobody can tell what "status == 5" means without hunting for it, and mistakes are easy. Please make these checks read by meaning. What the user sees and can tap must not change.

Right now the detail binding compares `status` and `selfState` against integer literals everywhere. `selfState == 0` picks the buyer layout, shows the second-password tip, and shows "二级密码： 有" in place of the decoded value. The verify-success badge appears for status 1, 2 or 3. The modify button appears for 0 and 5 and reads 提交 for 5. The failure cause shows only for -1. The big switch maps 0, 1, -1, 2, 3, -2/4, 5 and 6 to their labels and submit-button styling. Inside case 3, `selfState == 2` chooses 已购买 and 使用说明. The operate-click switch and the submit-click switch branch on the same numbers again.

The real problem is that meaning is scattered. The Chinese comments and status strings next to some cases are the only hint that 0 is 审核中 or 5 is 已过期, and several branches have no comment at all. The same goods status values also drive the buy-record polling loop, which reschedules only while an item has status 2. The task adapters compare `getState()` against 0 and 1 in the same way. One shared vocabulary is better than each screen re-learning the numbers.

My plan is to give each value a name on the model class that owns it, then use those names everywhere. On GoodsInfo that means STATUS_VERIFYING (0), STATUS_SELLING (1), STATUS_TRADEING (2), STATUS_TRADE_FINISH (3), STATUS_USER_CANCEL (4), STATUS_OVERDUE (5), STATUS_SOLD_OUT (6), STATUS_REFUSE (-1) and STATUS_DELETE (-2), plus USER_BUYER (0) and USER_HAS_BOUGHT (2) for the self state. On MakeMoneyTaskInfo it means STATE_UN_FINISH (0) and STATE_CAN_GET (1), used by TrialTaskDetailAdapter and MakeMoneyTaskListAdapter. I'll add whichever of these the classes don't already have. The spelling "TRADEING" is unusual, but I'll keep one consistent name across all callers. Plain int constants are a better fit than an enum here, because the values arrive as ints from the server and are used directly as switch labels. An enum would force conversions at every boundary and change the parsing path.

There is a compile-time constraint. The switch cases need `static final int` constants initialised with literals, or they won't compile as case labels. Also, no two names may share a value inside one switch, or the compiler will reject duplicate labels. Within the status switch, -2 and 4 both go to 已撤销, and they must stay two distinct labels on one branch. Both the user-state and status families contain 0 and 2, so I must be careful not to mix the families. `selfState` must be compared only against the USER_ names, and the goods status only against the STATUS_ names.

The behaviour has to stay exactly the same. The verify-badge condition is a negated triple comparison and must still exclude everything except selling, trading and finished. The modify-button visibility and its 提交 text must still key off verifying and overdue. The purchase switch must still send only the selling state to the buy flow and give the trading state its toast. Comments that still cite raw numbers, such as "Only status 1 leads to the purchase page", will read oddly afterwards. I may reword them, but I won't change any logic.

A test should pin down each constant's numeric value, since the server contract depends on it. It should also check that binding a GoodsInfo for each status, and each relevant selfState, produces the same status label, operate text, badge visibility and modify visibility as before. For the adapters, states 0, 1 and some other value should keep their backgrounds, text colours and click forwarding. For the buy-record list, an item in the trading state should still keep the one-second refresh running.